Several local names across the app do not follow Java camelCase or say nothing about what they hold. Examples are the snake_case `dialog_view` in the merchant adapter's unbind dialog, `cache_dir`, `permission0`, `place1` and `params1`. They should be renamed to descriptive camelCase so the code reads consistently, with no change in behaviour.

In MerchantAdapter's click handler, the unbind dialog inflates `R.layout.dialog_unbind` into a local called `dialog_view`. That local is passed to `setContentView` and used to find `date_choose_close_btn` and `sure_btn`. The snake_case name clashes with the camelCase used for everything around it, such as `cancelButton`, `confirmButton` and `merchant`. I rename it to `dialogView` and update the three places it is used. It is a plain local inside an anonymous listener, so nothing outside that method can refer to it, and the dialog and button wiring stay exactly as they are.

The same cleanup applies to the sibling files. Each one renames locals or private fields only, so no public API moves. There is no behaviour to test. What matters is that the project still compiles with every reference updated, which probably needs a search for any leftover old names. The unbind dialog should still open and bind both buttons as before.